The server-list screen, where users pick their organization before logging in, still finds the user's country through an older location helper and its listener interface. The rest of the app now gets location through a shared location manager and a different callback contract. It also uses new base-activity methods for showing and dismissing progress dialogs and for reporting errors. This screen should move onto those shared pieces and keep working the same way: it finds the location after permission is granted, shows a "finding location" dialog, handles location-settings resolution, falls back to the locale's country on failure, and reports phonebook load errors.

Right now WebServerListActivity implements LocationUpdater.Listener. Once location permission is granted, it asks LocationManagerHelper.getInstance(...).requestLocation(this) for a fix. It answers the listener through onLocationResolutionRequired, which calls startResolutionForResult with request code 999, and through onLocationRequestCancelled, which does nothing. The "finding location" dialog goes up through showProgressDialog with four arguments and comes down through hideProgressDialog in three places. Those are the location-failure path, which nulls out location so a later onContentReady uses the locale's country, the end of the geocoding task, and the branch where no location data exists. Phonebook load failures go to handleLoadError.

The app is moving to UserLocationManager and the LocationCallback2 interface, so this activity is now the odd one out. The base-class helpers it calls are also being replaced. I don't want to keep the old helper alive just for one screen. I also don't want to put a wrapper around the new manager that mimics the old listener. That would leave two location contracts to maintain. The cleaner route is to implement LocationCallback2 directly. I rename onLocationResolutionRequired to onResolutionRequired and onLocationRequestCancelled to onFinished, and keep their bodies. After the permission callback shows the dialog, I call startListening(this, this), which passes the activity as both context and callback.

For the base-activity calls, I switch hideProgressDialog to dismissProgressDialog at the same three places. That keeps the dialog closing on success, on failure, and when there is no location. The two showProgressDialog calls gain a trailing true. I'm passing it in both places to match what the new signature expects. What that flag controls exactly is something I should confirm in the base class before relying on it. onLoadFailed now calls handleError(error, true) instead of handleLoadError. The meaning of that true also needs a check against the base class, so that a failed phonebook load still surfaces the way it does today.

Some semantics need care. onFinished may be called when a request completes normally, not only when it is cancelled. Its body is empty, so that doesn't matter here, but it must not grow logic that assumes cancellation. I also still need to check that the activity's other location methods, the ones that receive a fix or a failure, match what LocationCallback2 declares. Otherwise the class won't compile, or those methods won't be called. On the failure path, location has to stay set to null before the dialog is dismissed, so the locale fallback still applies. The helper classes next to this activity (the server list adapter, sectioned country adapter, country grid adapter and ServerListLoader) keep their use here. Loading still reports through Callback2's onServersLoaded and onLoadFailed.

A test should cover these cases. When permission is granted, the progress dialog appears and startListening gets the activity. A resolution request calls startResolutionForResult with 999. A location failure leaves location null, dismisses the dialog, and lets the country come from the locale. A failed phonebook load goes through handleError with true. When the geocoding task ends, with or without a location, no dialog is left on screen.